The soccer career creation form does not show rows for league, team role, strong leg, matches played, passes or goals, even though a soccer career takes those fields. Users cannot enter them when creating a soccer career. The form should show a row for every field the career needs, as the rugby and volleyball forms are also meant to.

In SoccerCareerCreateView, the adapter gets its delegates one at a time inside a block that ends with it.adapter = adapter. The items added before that point stop short of league, team role, strong leg, matches played, passes and goals, so those rows never appear. The configure functions for them probably already exist beside the ones in use. I'll keep the file's current pattern of adapter.addDelegate calls before the adapter is set. League is a TransitionItemDelegate2. Team role and strong leg are ChooserItemDelegate2. The three counts are EditableItemDelegate2 with isDigit = true, each with its label from string resources.

Rugby and volleyball need league, team role and matches played too. Their views each build the adapter in their own style, so each gets its own additions. A Robolectric test should open all three fragments the way the app opens them, through the Koin modules. It should check that a row appears for each field. A tall screen qualifier makes sure every row is laid out.